The UDP tests each repeat the same setup around the shared UDP test peer. Each has to start the library's UDP receiver and wait briefly before creating the peer. Each builds request parameters aimed at the peer by hand, and each digs the most recent request out of the peer's list. This duplication is easy to get wrong in the next UDP test. The peer should handle this itself, so every test does it the same way.

Right now UdpTransportTest and Format6Test both call Utils.getCharSeparatorBillingResponseFormatType() after setting properties, which starts the library's UDP receiver. Both then sleep 300 ms and construct BillingTestSupport.UdpPeer. Each builds parameters from parameters(null) with the billing IP set to 127.0.0.1 and the port set to peer.socket.getLocalPort(). Each reads peer.requests.get(peer.requests.size() - 1). UdpPeer only records datagrams and replies to replyPort. It knows nothing about starting the receiver.

I'll move the receiver start and the sleep into the UdpPeer constructor, ahead of setDaemon and start. This adds an ordering rule: the peer must be built after setBillingProperties, because that is when the receiver picks up UDP_RECV_PORT. I'll state that in the class comment. I'll add a parameters() method that returns every mandatory value pointed at the peer's socket, and a last() method for the latest request. last() throws if nothing was recorded, which is fine for assertions that follow a call. Both tests then drop their now-unused import of parameters, and UdpTransportTest also drops its local helper and its import of Utils. Their existing assertions should pass unchanged: the sequence number, the request ending, and the format-6 request text.